The render thread and the camera manager are cluttered with explicit casts that only make sense against raw, untyped fields: loops over audio and auth-clip tracks cast to an ArrayList of TrackEntry, the weak callback reference is cast on read, and the manager casts itself when building its notifier. The casts should go, so the code type-checks cleanly and reads plainly, with no change in behaviour.

Right now RenderThread iterates `audioPipeline.tracks` and `authClipPlayer.tracks` through `(ArrayList<TrackEntry>)` casts. It reads `messageHandler.callbackRef.get()` with a `(RecordingStatusNotifier)` cast. CameraSdkManager builds its `renderCallback` by passing `(CameraSdkManager) this`. Each cast in RenderThread exists only because the declared types are raw or too wide. The fix is to declare them properly: `tracks` as a typed list of TrackEntry, and `callbackRef` as a WeakReference to RecordingStatusNotifier. Once that is done, the call sites can drop their casts, and the compiler checks the element types. Those declarations live in other files (the pipeline, the clip player, the handler), and they probably still need editing alongside this. I'd rather fix the declarations than add @SuppressWarnings at each cast, because suppression keeps the unchecked conversion hidden.

The self-cast in CameraSdkManager is simply redundant. The class is final, and `this` already has that type. At runtime nothing should change, because generics are erased, the loops still call `play()` and `prepare(source, timeNs)` per track, and the null check on the notifier stays. The thing to watch is whether any other code adds something that is not a TrackEntry to those lists, or stores a different callback type. Typed declarations will now make that fail to compile, which is the point. A test only needs to confirm that tracks are still played and prepared once each, and that a cleared weak reference still skips the output sink.